The prayer picture download test depends on Robolectric's content resolver handing out a preset row id: it sets the next insert id to 33, then guesses that the saved image lands at row 34. The test should rely on the resolver's default numbering so it stays correct and readable without that setup.

Right now the test calls setNextDatabaseIdForInserts(33) on the shadow content resolver and then registers an output stream for EXTERNAL_CONTENT_URI plus "/34". It only passes if the insert made by the download click lands on exactly that offset from the preset id. That is an indirect coupling, and the comment does not explain why 33 leads to 34. Robolectric's shadow resolver numbers inserted rows itself, and the first one is 1. So I can drop the preset call and register the stream for "/1". The test then says plainly which row it expects.

This only holds if the download click causes exactly one media store insert before the write, and nothing else inserts through this resolver earlier in the test. Both are probably true, but I should check that. The test should still pin down that the toast appears, that the captured InsertStatement rows match, and that the bytes written into the stream are the image. No production code changes.